Several parameter names in the SQLite adapter do not say what they hold. deleteAll and deleteRow take a table name in a parameter called index, and Fav takes its new favorite flag in a misspelled parameter, faviroute. This misleads anyone reading or calling these methods. The names should say what they carry, and behaviour should stay exactly the same.

Both deleteAll and deleteRow pass their argument straight to sqLiteDatabase.delete as the table argument. deleteRow also appends " WHERE Fav ='0'" to it. So the value is a table name, and calling it index makes it look like a row position. I am renaming it to tableName in both methods. In Fav, the last parameter is the new favorite value. It goes first in the args array, ahead of first, second, tag1 and tag2, and it appears in the Log.d line. I am renaming it to favorite everywhere it is used and leaving the array order alone, because the comment there says that order must match the placeholders.

Java parameter names are not part of a method signature, so callers need no edits. The other files in this naming cleanup are separate edits and do not depend on this one. This pass only renames and changes no behaviour, including the way deleteRow builds its table string. A check should confirm that deleteAll and deleteRow still return true exactly when rows are deleted, and that Fav still binds the flag to the first placeholder.